BaseActivity, the Google Pay view model and ISystemInfoProvider are switching from Kotlin properties to plain getter methods for the screen name, the accessibility content string and the wallet package names. The callers still use property syntax, so the build breaks. They must follow, with behaviour unchanged.

Today AddToGooglePayActivity overrides screenName as a Kotlin val whose getter returns ScreenName.GOOGLE_PAY. It reads viewModel.accessibilityContentString as a property to set the card view's contentDescription. PushProvisionProvider reads googlePayPackageName and samsungPayPackageName off the system info provider. Once those members are declared as functions, a val can no longer override the base member. Property-style access probably stops resolving too, because Kotlin offers it for Java getters but not for Kotlin functions named getX. I could keep the properties and bend the JVM names to fit, but that hides the real shape of the API. Calling the functions directly is simpler and plainer.

The override becomes a function that still returns ScreenName.GOOGLE_PAY, and the other reads become explicit calls. Every other BaseActivity subclass, every ISystemInfoProvider implementation and any test fakes or mocks probably need the same treatment. Tests should check three things. The activity still reports GOOGLE_PAY. The card view's contentDescription equals the view model's string after init. PushProvisionProvider still maps GOOGLE_PAY and SAMSUNG_PAY to the provider's package names and VISA_CHECKOUT and ISSUER_PAY to nothing.